The event recorder no longer builds against the clock it is given. Each time read it makes (the start time at construction, the timeout check when recording, and the event timestamp) calls a method the clock type does not seem to provide. The aggregation stages also need a public "no flags set" value from the recorder to read on entry. I want the recorder to build and behave as before, with the 30-second window measured from construction and the timestamp taken from its own fresh read.

Today the recorder reads the injected Clock three times through now(). The constructor stores startTime once, so the timeout runs from construction and not from the first record call. The record path compares Duration.between(startTime, a fresh read) against TIMEOUT with <= 0, so exactly the limit still counts as within. A second, separate read sets the builder's timestamp, so it can come later than the read used for the check. The build probably breaks because the clock's time accessor is exposed as a() rather than now(). I still need to check the Clock type to confirm that a() returns the Instant that setTimestamp and Duration.between expect.

The fix is to switch all three call sites to a() and change nothing else. I am not adding a now() wrapper on the clock, and I am not folding the two record-time reads into one. Either would change behaviour that the comments describe on purpose. I also add a public int constant of 0 for the flags the aggregation stages read on entry. It must stay 0, meaning no bits set. It is not the same as the pending-intent default flags, which carry FLAG_IMMUTABLE on newer platforms, so nobody should merge the two. Other clock users, including RouteTimingTracker, probably need the same rename, and that needs a look.

A test with a fake clock that returns a scripted sequence should pin down several things. startTime comes from the construction read. An elapsed time of exactly TIMEOUT is still within the window, and one nanosecond more is outside it. The event timestamp is the third read, not the second. The constant should also be checked to equal 0.